The concurrent double iterator is still tied to the old backing list and to cursor and modification-tracking members that no longer match how the sibling iterators talk to their base class and table. It should iterate over and remove from a DoubleHashTable, following the same protocol as the other double and short iterators, so the family stays consistent and keeps working.

Right now ConcurrentDoubleIterator holds a BackingList4 and speaks an older dialect. getScale calls syncState and reads values at lastIndex. remove compares cursor against source.size(), brackets removeAt(lastIndex) with source.beginModification() and source.endModification(false), and decrements cursor. The sibling iterators (DoubleListIterator2, ListItr5, ShortListIterator4 and the others) are all moving to a hash table plus the shared vocabulary: advance, index, expectedSize, table.size(), table.lock() and table.unlock(false). This class probably has to follow, or it falls out of step with BaseIterator and the rest of the family.

I will keep the structure the same and only swap in those names. The size check still comes before any mutation. The unlock stays in the finally block so a throwing removeAt does not leave the table locked. The decrement stays after the try, so it happens only when removal succeeds. The constructor takes a DoubleHashTable, so callers that build this iterator need a look. Tests should check four things: getScale returns the value at the advanced index; remove throws ConcurrentModificationException when the table size has changed outside the iterator; the table is unlocked even when removeAt fails; and expectedSize drops by exactly one after a successful removal.